The selfie cam reports to its listener that it has started as soon as a matching tone is found, even before the trigger fires. Scheduled work on the main handler can also keep running after the fragment's view is gone. Listeners should be notified only at the right moment, and no pending work should outlive the view.

Right now, in the loop that matches incoming tones to cams, once a tone passes the earlier `continue` checks the code calls `mListener.onSelfieCamStarted(tone)` right away. Only after that does it compute `triggerTime` with `CueHelper.getTriggerTime` and adjust the end time. The listener hears "started" at detection time instead of when the camera actually starts. I'm dropping that early call from the loop. I still need to look at where the delayed start is posted on `mMainHandler`, to confirm the notification happens there or to move it there, so listeners aren't left without the event.

The other problem is lifecycle. Work posted to `mMainHandler` can fire after the view is destroyed and touch `mCameraView` or a stale listener. Overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super` clears every pending callback in one step, which beats tracking each runnable separately. I want a test that detects a tone with a trigger delay and checks `onSelfieCamStarted` isn't called before the delay. A second test should destroy the view and check that nothing runs afterward.